The newsfeed event classes reach the shared menu-action helpers in the base event class under many different names: like, comment, share, message, complaint and user actions. Those helpers should be reachable under one consistent set of names so every feed type's long-press menu is wired the same way and stays easy to maintain.

In this class, the long-press menu builder adds a "like" entry when the item is commentable and visible. It adds a "share" entry when the item is not deletable and its expire time differs from Variables.lastUpdateTime. Each entry is paired with a handler from createLikeAction() or createShareAction(expireTime, nickname). Sibling classes build the same pairs through getLikeAction, buildCommentAction, createCommentAction, getMessageAction, createComplaintAction and createUserAction. These are probably the same two base helpers under different names, which is why every subclass reads differently.

I point both calls at the base class's single no-argument helper and its two-argument helper. The conditions, labels and order stay as they are. The helper names do not match the menu labels, which is unclear, so I must check that each helper still does what "like" and "share" did before. The other subclasses, plus any not yet updated, need the same change, or the build breaks wherever an old name remains. A test should pin down that labels and handlers stay index-aligned, and that each handler runs the expected action.